The pulse animator's state and setup parameters carry names that do not match what they hold. The size holder is called values2, which suggests a second copy that does not exist. The setup parameters are signPosition and pivotPosition, but they are stored straight into centerPosition and endPosition. The shared base class has the same mismatch in its change check and its bound helpers, which use cor1 through cor4. Anyone reading the pulse setup has to translate names in their head. The naming should line up with the fields and with what each value means, and behaviour must stay exactly the same.

In PulseAnimator, setup takes signPosition and pivotPosition. It passes them to hasChanged and assigns them to this.centerPosition and this.endPosition. It derives startBound and endBound as signPosition minus and plus spacing. It writes the bounds and a rest size of twice the spacing into the values2 holder, and it hands values2 to both createValueAnimator calls. The per-frame update also writes into values2 and reports it to the listener. Nothing here is wrong in behaviour. The names simply disagree with the fields they feed, and the "2" suffix has no counterpart.

I want the parameters named centerPosition and endPosition, matching the fields. That means every use inside setup needs the this. qualifier where the field is meant. The existing assignments already use this., so they become this.centerPosition = centerPosition, which is correct. The startBound and endBound computations use the parameter. At that point it equals the freshly assigned field, so the result is identical either way. values2 becomes values, and I update the createIntAnimator comment that mentions it.

The same vocabulary has to reach SequenceAnimator, or the rename only moves the confusion. Its hasChanged takes signPosition and pivotPosition too. I rename them there as well and compare this.centerPosition against the parameter explicitly, so the shadowing stays unambiguous. In computeBounds, cor1 to cor4 map onto the Bounds fields firstFrom, firstTo, secondFrom and secondTo that PulseAnimator already reads, so those local names become the obvious choice. createValueAnimator's cor1 and cor2 become from and to, with matching javadoc. The base setup comment referring to signPosition should say centerPosition too. Renaming parameters changes no call site, since Java binds by position. Other subclasses of SequenceAnimator still probably deserve a look for the same names.

The risk in a rename with shadowed fields is accidentally comparing a field to itself in hasChanged, or assigning a parameter to itself. A test should pin down that hasChanged returns false for identical inputs and true when only centerPosition or only endPosition differs. It should also check that after setup the reported values hold centerPosition ± spacing as bounds and 2 × spacing as size, for both reversed settings.